Conditional modifiers and image drawing live as members of the ComposeHelpers object. Callers must pass the base modifier as an argument, so modifier chains read inside-out and are awkward to follow. Make these helpers read naturally as part of a Modifier chain and be callable directly, as normal Compose code is.

Today the share action view calls ComposeHelpers.drawStorytellerImage and wraps its modifier in ComposeHelpers.applyIf. That call takes the drawBehind modifier as a named argument, plus the condition and the border block. The result is a nested call rather than a chain, and the order in which the modifiers apply is hard to see. I want applyIf to be a Modifier extension and drawStorytellerImage a top-level function in the ui.common package, so this site reads as Modifier.drawBehind(...).applyIf(condition = clipRegistry != null, ...). The border still attaches only when a clip registry is provided, and the drawBehind still comes first.

The imports change from the ComposeHelpers object to the two top-level functions. Other call sites move the same way. applyIf's argument is renamed from modifierBlock to modifier, as ClipOverlayRow's call shows, so every caller using named arguments needs checking. StorytellerClipsRow already uses a lambda form of applyIf, and that form probably needs to keep compiling. A test should pin down that the border modifier appears only when the condition holds.